In the to-do list adapter, each group's "more" row that opens the full list is tied to a fixed child position. It should always be the row just after that group's last item, so it stays correct if the number of items a group shows ever changes.

Right now `getChildView` treats `childPosition == 5` as the "more" row. It hides `thing_layout` and `v_child_divider` and shows `more_layout`, and the comment says this only happens in a five-item group. The literal 5 repeats a fact that really belongs to the data. If the per-group cap changes, or a group's list has another length, the adapter shows the wrong row as "more" or no "more" row at all. I'd rather compare against `todoSystemResultDataList.get(groupPosition).getItemData().getList().size()`. Then the "more" row is whatever position comes after the last real item. For a five-item group that is still position 5, so today's behaviour stays the same.

I still need to check `getChildrenCount`. If it gives every group size plus one, a shorter group would now also get a "more" row where it had none before. I should also confirm that `getList()` cannot be null here. A test should pin down two cases. A five-item group renders five item rows and then the "more" row. A group with fewer items renders only its item rows.